HomeFlowNodeProviders gives its eleven provider fields names that have nothing to do with what they hold: positionalThreshold, dragMutex, `offset$delegate` and so on. A reader cannot tell which field carries the Matrix client, the presenter factory or the coroutine scope without cross-checking the call site. The fields should be named after the HomeFlowNode dependencies they provide, so the wiring reads plainly and is harder to mix up.

Right now the class holds eleven untyped @JvmField vars. SessionGraph fills them with matrixClientProvider, homePresenterFactory, the invite-friends provider, analyticsServiceProvider, the various entry-point and view providers, and sessionCoroutineScopeProvider. The node factory's case 16 reads them back by field name and casts each one. The names look like anchored-drag state, which is unrelated to these dependencies, so the only thing tying a field to its role is matching its name across SessionGraph and case 16. That makes a swap easy to miss.

I rename every field after the dependency it provides: client, presenterFactory, inviteFriendsUseCase, analyticsService, and so on through scope. I keep the types as Any? and keep the order unchanged. Case 16 reads the fields in the same order as the HomeFlowNode constructor arguments, so reordering would only add noise. A rename alone changes no behaviour. The SessionGraph named arguments and the factory's field reads have to change along with this class, or nothing compiles. I also update the KDoc to say that the factory with id 16 reads these fields. A test that builds HomeFlowNode through factory 16 should confirm each dependency ends up in the right constructor slot.